The QR code save dialog passes its "permission granted" callback as an unclearly named `uu` type. It is hard to read, and it does not match the Kotlin function types used elsewhere in the file. The callback should use the standard no-argument Kotlin function type so the dialog stays clear and consistent with the other callbacks. The behaviour must stay the same.

Right now QrCodeSaveDialog checks `PermissionHelper.instance.isGranted()`. If storage permission is missing, it calls `requestStoragePermission` with an anonymous `uu` whose `invoke()` runs `saveQrToGallery()`. That same `uu` is handed on to `onPermissionResult`, which dismisses the explanation dialog. It presumably invokes `onGranted` only when `allGranted` is true. The name `uu` says nothing, yet the object is clearly a no-argument callback that returns an Object. That is exactly the shape of `kotlin.jvm.functions.Function0`, and the file already imports `Function1` and `Unit` for its other callback. So I'll replace `uu` with `Function0` in the anonymous class, in the `requestStoragePermission` parameter, and in the `onPermissionResult` signature, and add the import. I'm not wrapping it in a new interface because the standard type already fits and the file already follows that convention.

The `invoke()` override needs to keep its `Object` return so it still satisfies the raw `Function0`. I still need to check that nothing else in the project calls these private methods or depends on `uu`. A test should confirm that granting every permission saves the QR image, and that a denial saves nothing and leaves the dialog open.